The partner pass-service test hand-writes a fake of the device's signed-in account app. It is a subclass of the account binder stub with single-letter overrides, and it returns a fixed token bundle. That fake duplicates and can drift from the account service the project already has, and it depends on the unclear AIDL names. The test should instead set up a signed-in account the way a device would hold one, and bind the pass service to the project's real account request service. The partner flow then runs against the same account behaviour the other tests use.

Right now the test's setup binds the component "com.osp.app.signin" / "com.msc.sa.service.RequestService" to SignedInAccountApp, a nested subclass of b_2.a_2. The fake overrides G to store the callback and return a registration code, and v to accept any code. Its A override builds a bundle with access_token, user_id, mcc, login_id, api_server_url, device_physical_address_text and cc, and pushes it straight into callback.onReceiveAccessToken. Its q override returns false. It works, but it is a second, private account service. Whatever the project's RequestService does, such as how it reads the account, which keys it fills and how it answers, this test never exercises. The method names G, v, A and q are unclear, so the fake is hard to read or maintain.

I want the device to hold a real signed-in account and the pass service to talk to RequestService itself. I add an Account through AccountManager.get(app).addAccountExplicitly. The account is named "user@example.com" and uses RequestService.ACCOUNT_TYPE. Its user data carries user_id, mcc, cc, api_server_url and device_physical_address_text with the same values as before. The account name now stands in for login_id. I then register the binder from Robolectric.buildService(RequestService.class).create().get().onBind(null) under a ComponentName built from RequestService.ACCOUNT_TYPE and RequestService.class.getName(). Building the component from the constant keeps the package in one place. I assume the account type equals the account app's package, which is probably true given how the name was hard-coded, but I should confirm it.

The access token is no longer in my bundle. I am relying on RequestService to produce one, probably through AccountManager's token path or the account API server stub that other tests use. I need to check where that token comes from. I also need to check whether the partner flow reads "token-1" anywhere. If an assertion in this test depends on that literal, it has to move to whatever RequestService issues. The mcc "450" and cc "KR" values matter for server routing, so they stay the same. Passing null to onBind is fine only if RequestService ignores the intent. That needs a quick look.

Some imports become unused and get dropped: RemoteException and b_2. Account, AccountManager and RequestService are imported instead. Because the account now lives in the shadow AccountManager, state might leak between tests. Robolectric resets it per test, but other tests share singletons, as FirstRunTest's teardown notes. I should check that no cached account survives in SamsungAccountManager across runs.

The existing partner tests should keep passing unchanged. They should now prove that the pass service gets its token through RequestService from a real account entry. A failure would point at the real service rather than at a test double. No new assertion is needed beyond making sure the flow still completes with this account's user id.